The status-filter click handler on the employee benefits users screen uses several static helpers on the activity that all return the same view binding, plus separate accessors for the status list and popup. This hides what it touches. It should use the activity's single binding and fields directly, with unchanged behaviour.

The listener sets activity.applyStatus to the clicked index, shows the matching status label in rightText, and reads inputText. If the search text is non-empty it reruns the search under the new status; otherwise it auto-refreshes refreshLayout. Either way it then dismisses the popup. Each view is reached through its own static helper: bindingForStatus, bindingForSearch and bindingForRefresh. These probably all return one binding, so the different names suggest differences that do not exist. The status list and popup also go through static getters. Sibling handlers such as UsersSearchTextWatcher are moving to activity.getBinding() in the same effort. I am following that pattern, calling activity.searchUsers(search) as an instance method and reading statusFilters and popupWindow directly, instead of keeping per-purpose wrappers.

This only works if statusFilters, popupWindow, searchUsers and getBinding are reachable from this listener. Their visibility on the activity still needs a check. The now-unused static helpers can probably be removed once no caller remains. The behaviour to pin down in a test: after a click, applyStatus and the label match the index, search text triggers a search and empty text triggers a refresh, and the popup always closes.